Money, percent and rating values sometimes round the wrong way. A price of 0.125 shows as "0.12" and a 4.25 rating as "4.2", even though halves should round up ("0.13", "4.3"). That is also what the rating helper's own comment promises. Customers see amounts and ratings that disagree with what the backend and the comments intend. Separately, the OK button on the session alert opens the login screen by a class-name string, so a rename or move breaks it silently at runtime. It should open the screen in a way the compiler checks.

In AppUtils, getInDecimalPoint and getAvgRatingWithoutDecimal each build a DecimalFormat with Locale.US symbols and the patterns "0.00" and "0.#". Neither sets a rounding mode, so both fall back to DecimalFormat's default, HALF_EVEN. An exact half then rounds to the even neighbour. 0.125 becomes "0.12", and 4.25 becomes "4.2" rather than the "4.3" the comment documents. Both values are exact in binary, so this is the rounding mode at work, not float noise.

I'll move the construction into one private helper in AppUtils. It keeps the Locale.US symbols, so Arabic still shows Western digits and a ".", and it sets RoundingMode.HALF_UP. Sharing one helper keeps the two formatters from drifting apart again. I could patch the mode at each call site, but a third formatter would then likely copy the old default. HALF_UP rounds negative halves away from zero, which seems right for amounts. Values that aren't exact in binary, such as 2.675, probably still round by their true binary value. That is acceptable and not what this fix is about. I'll also update the getInDecimalPoint comment with the 0.125 example.

The session-expired dialog in AppUtils starts the login screen with Intent().setClassName and the string constant LOGIN_SCREEN. A comment says it is named rather than referenced so the utilities build apart from the screens. LoginActivity already calls AppUtils, so the two evidently share a module, and the string only hides mistakes. I'll import LoginActivity, use Intent(activity, LoginActivity::class.java) with the same NEW_TASK and CLEAR_TASK flags, and drop the constant. I should check that nothing else reads LOGIN_SCREEN.

A test should pin down these cases:
- 24 gives "24.00" and 0.125 gives "0.13".
- 4.0 gives "4" and 4.25 gives "4.3".
- The output stays the same with the app set to Arabic.

For the dialog, a test under the Robolectric driver should tap OK and assert that the next activity is LoginActivity with a cleared task.